On the child application update screen, editing a field such as the email shows the progress indicator whenever the form is valid, instead of turning the send button on or off. Every field edit should only enable or disable sending, so the screen reflects readiness, not loading.

Right now handleWishStep6 copies the new email into the current state. It then writes the result of isValidChildApplication into isProgress. The neighbouring handlers for last name, middle name, phone, gender and birthday do the same, and the first-name handler writes into isValid instead. So form validity ends up in two different flags, and one of them is the loading flag. The validity check already lives on the screen's presenter, UpdateChildApplicationPresenter, which now routes the events. So the handler should take that type and store the result in isEnableSendBtn, the same flag every other field handler will set. I could also keep the view-model type, but then the routing in the presenter would not fit.

The cast to EmailChanged still throws for any other event, so the routing stays one event per handler. Email is probably not part of the validity check, but recomputing on every edit still keeps the button state current. A test should send EmailChanged with otherwise valid fields and expect isEnableSendBtn to be true. With a blank name it should expect false, and in both cases isProgress should be left alone.